The payment tests carry their own copies of the helpers for reading which screens were started. DonationTest has its own versions too, and those do something different: its started() returns only the latest screen and drops the rest. The two sets have drifted apart, and a stray debug println is still in the cart test. Worse, the cart payment test never checks that the resulting order actually lists the bought book with the right method, fee and total. I want one shared set of helpers and a cart test that checks what the order contains.

Right now PaymentTest has a static started() that drains Robolectric's started-activity queue into a list, oldest first, plus an opened() that finds the intent for a given screen class. DonationTest has its own started(), which returns only the newest Intent and throws the others away. PaymentTest also calls DonationTest.row, DonationTest.values, DonationTest.pages, DonationTest.emptyCart and DonationTest.donationTab with the class name spelled out every time. The cart test still prints "OPENED7" to stdout. Its last part only checks that the cart is empty after payment. It never looks at the order that was created.

The split is the real problem. Two helpers share the name started() but mean different things. If a flow starts more than one screen, DonationTest's version quietly reports only one of them. That is why its check that buy-now opened DonationCart holds only if DonationCart is the latest screen started. I'll move the list-returning started() and opened() into DonationTest and add an opens() predicate that returns a boolean instead of throwing. Then both classes use the same semantics, and PaymentTest imports them statically along with row, values, pages, emptyCart and donationTab. That import cleanup also lets me drop ArrayList and the shadowOf import from PaymentTest.

I could keep the helpers in PaymentTest and have DonationTest call them. But DonationTest already hosts row and values, so it is the more natural home. A separate utility class would be fine too. Still, Screens is already the shared place for app-level actions, and these helpers are about intents and lists, so I'll leave that alone.

With a list in hand, the checks for "nothing opened" get weaker in a way I want. Today pay(...).isEmpty() and started().isEmpty() fail whenever some unrelated screen happens to start, such as a snackbar action or anything the sign-in leaves behind. What each test really means is "the payment page did not open". So I'll assert assertFalse(opens(..., WebActivity.class)) in PaymentTest. In DonationTest the same idea uses PaymentMethods or DonationCart. This is the same edge case that made the old single-intent helper fragile.

For the new order check, the WebActivity URL ends in the order id after "/api/wl/payPage/". I'll keep that url in a local variable, take the substring after its last '/', and open TransactionDetail through the weldelin://kbk1911494/transactiondetail?id= deep link. That matches how the existing "a link opens the paid order" part of the points test already does it.

The test should pin down the following. The payment method reads "Virtual Account BCA". The fee is "Rp. 4,000". The grand total is "Rp. 89,000", which is the 85,000 item plus the fee. The first line, read as a DonationCart.CartAdapter.CartItemHolder, shows "Panduan Berkebun di Rumah" at "Rp. 85,000" with its remove button GONE, because a placed order must not be editable. That last point relies on the order screen reusing the cart adapter in a read-only mode, which probably needs checking or adjusting in the app code. DonationTest's own callers also need moving from the old Intent-returning started() to opened() and opens(), and its assertNull import goes away.